The app service interface has an accessor named `getTableService` that actually returns the VIP service (`IVipService`). The misleading name confuses anyone reading or calling the binder interface. The accessor should carry a name that matches what it returns, consistently across the interface, its remote proxy and its stub, with no change in behavior.

Today `IAppService` declares `getTableService()` with return type `IVipService`. The stub's `onTransact` handles `TRANSACTION_getTableService`: it enforces the `com.renlano.client.android.services.aidl.IAppService` descriptor, calls `getTableService()` and writes the result's binder into the reply. `AppServiceProxy` implements the same method on the client side. Only the name is wrong, and it hides that this is the VIP service. I am renaming the method to `getVipService` in the interface, the proxy and the stub, and renaming the transaction constant to `TRANSACTION_getVipService` so it still matches the method it dispatches.

The constant keeps its value of `IBinder.FIRST_CALL_TRANSACTION + 9`. That matters because the proxy and stub must agree on the code, so callers stay wire-compatible. I probably also need to update the proxy's `transact` call to use the renamed constant, since the old one no longer compiles. Concrete implementations of `AppServiceStub` and all callers of `getTableService` still need a look and must be renamed too. A useful test calls `getVipService()` through the proxy and checks that it returns the VIP binder under the unchanged transaction code.